The track-info runnable still reaches the activity through the opaque synthetic helpers `access$5300`, `access$5500` and `access$5100`. That makes it hard to tell what happens when a track's info dialog opens. It should call the activity's readable methods directly, with no change in behavior.

Right now `ShowTrackInfoRunnable.run` removes dialog 3 and then calls `access$5300` and `access$5500` on `Audio479492`. It sets the title and description, blanks artist, year and shoutcast, calls `access$5100`, marks `showingTrackInfo`, and shows dialog 2. The related callback is being moved to calling `cancelTrackInfoRequest`, `prepareTrackInfoDialog` and `updateTrackInfoViews` directly. That mapping tells me `5300` is the cancel, `5500` the dialog preparation and `5100` the view update. I keep the same order here. In this runnable the preparation runs before the fields are set, while in the callback it runs after `showingTrackInfo` is set. I don't make the two match, because that would change behavior. I only update the comment so it names the method.

Those methods need to be reachable from this class. I still need to confirm they aren't private in the activity. A test should check that after `run` the title and description come from the item, the other fields are empty, `showingTrackInfo` is true and dialog 2 is shown. The new `Audio479492` entry in `AudioScreenTest` probably covers part of this.